Our hand-written Apollo adapters in app.pinot.model, including Base64DataAdapter, still reach built-in adapters through the Adapters holder object. We want them moved to the top-level Apollo API so the model package compiles against the Apollo version we are moving to. Serialization must stay exactly the same.

Base64DataAdapter reads "base64Data" in a loop. It keys on selectName(NAMES), and index 0 passes through Adapters.StringAdapter. On write it emits the name and calls Adapters.StringAdapter.toJson. Holder-qualified references like these are probably what blocks the upgrade. So the work is to import the top-level StringAdapter and drop the Adapters qualifier. The read loop, the NAMES lookup and the write order stay as they are. Only the import and the adapter reference change.

The same change has to go through the sibling adapters. IdTimestampAdapter uses StringAdapter and AnyAdapter. SectionHeaderAdapter and SectionAdapter use the wrapper helpers, and their nested _nullable/_list_2/_obj calls become chained obj().nullable().list() extensions. The order of the chain must match the old nesting from the inside out. The buffered flag must also carry over, as in obj(true). Other files may need a look too. A round-trip test on Base64Data should pin the JSON to match the old output.